The shared filter check-row component now uses different parameter names, and the multiple-options filter screen still calls it with the old ones, so the screen no longer builds against it. The screen should keep working exactly as before. The "all sports" row is always present. The genre and country sections appear only when non-empty. Each "all" row is visually emphasised. Sport rows are highlighted, and each sport can still show its logo. Check marks follow each item's selection state, and taps reach the same handlers. Nothing the user sees or does should change.

The screen builds three groups of check rows with `filterPaneCheckItem`. The first group is the sports section. Its "all sports" row is always emitted, and its null selection is treated as unselected. A row follows for each sport group, carrying the logo URL from `sport.logos.logo?.url`. The second and third groups are genre groups and countries. Each of these starts with an "all" row and is emitted only when its list is non-null and not empty. Every row is currently passed `title`, `isSelected`, `isSport` and `onSelect`, plus `checked = true` on the "all" rows and `logoUrl` on the sport rows.

The component's parameters have been renamed as part of a wider cleanup of the filter UI. The caller in `filterPaneButton` and the arguments to `filterBar` are being realigned in the same way. These call sites are the ones left behind, so the fix is to speak the component's new vocabulary. `title` becomes `text`, `isSelected` becomes `isChecked`, `isSport` becomes `isHighlighted` and `onSelect` becomes `onClick`. The `checked` flag on the "all" rows becomes `isEmphasized`. The sport logo URL goes into `subtitle`. I'm keeping every call named-argument, because several of these are Booleans sitting next to each other, and positional passing would make an `isHighlighted`/`isEmphasized` swap silent.

I could adapt the component instead, for example by keeping the old names as an overload or a thin wrapper. That would keep two vocabularies alive for one widget, and other callers are already moving to the new names. Renaming at the call sites is the smaller and more honest change. I'm not touching how the rows wrap selection in a fresh `mutableStateOf` on each recomposition. That behaviour stays as it is: a click shows up only once the state is rebuilt, and the existing comments describe it accurately. I'm also keeping the `?: false` fallbacks on `allSportGroupSelected`, `allGenreGroupsSelected` and `allCountriesSelected`.

The one mapping I want to verify is `logoUrl` becoming `subtitle`. The sport rows need to keep displaying a logo. I still need to look at how the component treats `subtitle` and confirm it loads the value as an image rather than printing the URL as text. The null case matters as well: when a sport has no logo, `subtitle` receives null, and the row should look as it did before. The emptiness guards on genres and countries stay as they are. The sports section stays unguarded, so "all sports" appears even with no groups.

A test should pin down the rendered structure and wiring rather than names. The "all sports" row should appear with unchecked state when `allSportGroupSelected` is null. Genre and country sections should vanish when their lists are empty or null. Each "all" row should carry the emphasis flag, and only sport rows should carry the highlight flag. Tapping any row should call the matching `onAllSportClick`, `onAllGenreGroupsClick`, `onAllCountriesClick` or per-item `onClick`. A sport with a logo should still show it.